The use-plan bottom dialog can crash when it is opened or refreshed before its data is ready, for example when the plan list has not been provided or the use-plan type is not set yet. It should open and refresh without crashing, showing an empty state instead.

Right now the dialog builds the editedPlans snapshot by looping over plans and calling plans.size() with no null check, so a null plans list throws before the dialog can show. In the same way, refreshUsePlanView reads usePlanType to work out which tag position matches selectedType. If it runs before usePlanType has been assigned, it probably dereferences null. Both cases come from the dialog being shown or refreshed with incomplete input.

I'll fold the null check into the loop condition. That way a null list just produces an empty editedPlans, and the clear() before it stays as it is. In refreshUsePlanView an early return when usePlanType is null is enough, since there is nothing to select. It still needs a look whether the refresh gets called again once the data arrives. A test should open the dialog with null plans and null usePlanType and check that it doesn't crash and that editedPlans is empty.